GroupChatActivity has become hard to read. Toast calls pass a bare 0 for the duration. Some calls use the fully qualified com.pelvovik.mobile.common.T and Constants while others use the short names. The timeout multiplier in the send path is called `tag`, which is easily confused with the view tags used nearby. There is also an unused timing variable in onCreate, and some temporaries exist only to be passed straight on. I want this cleaned up so the class reads consistently and the timeout logic is self-explanatory. Behaviour must not change.

This class is a pure cleanup with no intended behaviour change, so I treat every edit as something that must compile to the same thing. Right now the toast helper T.show is called with a literal 0 as its duration in many places: the postDelay failure message, "不能对自己评论", "图片地址不对", "暂无行程", "请加入圈子再发言", "内容为空", the exception message in the send path, and the server errorMsg branches. A reader has to know that 0 happens to be Toast.LENGTH_SHORT. Spelling it as Toast.LENGTH_SHORT says what is meant, and since the constant's value is 0 the toasts stay short. That requires importing android.widget.Toast alongside the other widget imports.

The class also mixes references. In the itinerary fetch's catch and error listener, in the send method, and in the join-request callback, it writes com.pelvovik.mobile.common.T and com.pelvovik.mobile.common.Constants in full. Elsewhere the same file already calls T.show and T.showShort unqualified, so T is probably already imported from that package. I should still confirm that the short T and Constants resolve to com.pelvovik.mobile.common and not to some other class of the same name. If Constants is not imported yet, I need to add the import. Otherwise shortening GROUP_AUTH_TYPE_EVERYONE would quietly bind to a different constant or fail to compile.

In the send method there is a local int named `tag`. It starts at 1, becomes 3 when there is no text but an attachment exists, and is multiplied by 3000 for mHandler.postDelayed(postDelay, ...). The name collides conceptually with chatContent.getTag(R.id.tag_thread_id) and the other view tags read a few lines above. I am renaming it to timeoutFactor and updating the two comments that describe it, so they keep saying 1 gives 3000 ms and 3 gives 9000 ms. I considered replacing the multiplier with a direct millisecond value. The existing comments are written around a factor, though, and keeping the factor makes the rename minimal.

Two smaller pieces go too. In onCreate, `long s = System.currentTimeMillis()` is assigned and never read as far as the method goes. I'll check that nothing later in onCreate uses `s` before deleting it. Inside the handler, cases 4388 and 4389 cast msg.obj into locals named threadId and threadId_ only to pass them immediately to doLikeThread and doUnLikeThread. Passing the cast expression directly removes the awkward trailing-underscore name. The cast, and any ClassCastException it could throw, behaves exactly the same.

Edge cases are limited. The key one is that Toast.LENGTH_SHORT must equal what T.show previously received, which holds because the constant is 0. Another is whether T.show's parameter is an int duration and not some enum-like flag of its own. That seems likely, but I should glance at its signature. The getBaseContext() versus GroupChatActivity.this choices stay as they are; I'm not touching which context each call uses.

No other files need changes. There isn't much to test beyond the build succeeding. A manual check that sending an attachment-only message still waits about 9000 ms before the failure toast, and that plain text still waits 3000 ms, would pin the renamed multiplier down. Liking and unliking a thread should still work, and joining an open group should still call group.join().